The settings screen and several other screens are cluttered with explicit casts on view and preference lookups that the current APIs make unnecessary, and the IDE flags each as redundant. Two casts in the settings screen do real harm: the Snackbar shown after clearing search history or changing the username assumes the host's content view is a RelativeLayout, so any other layout crashes it. I want these lookups cleaned up across the affected screens so the warnings go away, the settings Snackbars work whatever the host layout is, and the settings screen behaves exactly as it does today.

In the settings fragment every lookup carries an explicit cast. The `findPreference` calls for "notifyCategory", "notify_sound", "mbti_type", "generalPrefs" and "userCategory" are each cast to `PreferenceCategory`, `CheckBoxPreference`, `ListPreference` or `PreferenceScreen`. The username dialog casts `dialog.findViewById` results to `EditText` and `Button`. The two Snackbar calls cast `getActivity().findViewById(R.id.content)` to `RelativeLayout`. A comment above the first Snackbar already warns that this cast throws `ClassCastException` when the content view is some other type.

These casts are a habit from when `findViewById` returned a plain `View` and `findPreference` returned a plain `Preference`. The view lookups are now generic methods that infer their type from the assignment target, and the androidx `findPreference` probably does the same, though I still need to confirm that the preference library version in the build supports it. Once the return type is inferred, the casts do nothing at compile time and only produce redundant-cast warnings.

The `RelativeLayout` cast is the one that matters at runtime. `Snackbar.make` only needs a `View`, and it walks up from that view to find a suitable parent. Narrowing the argument to `RelativeLayout` adds nothing and only ties the Snackbar to one container type. Passing the lookup result straight in lets type inference settle on `View`, and that removes the crash the comment describes. The comment then describes a constraint that no longer exists, so it has to go. The `android.widget.RelativeLayout` import becomes unused and goes too. I am deliberately not switching these Snackbars to a different anchor view such as the fragment's own root. That would change where the Snackbar appears, and this work is meant to be a pure cleanup.

I am choosing inference over a broader rewrite because the assignments already declare the concrete types, so nothing else in the settings logic needs to change. The same pattern runs through the other screens. `SingleNotificationFragment` casts to `LinearLayout` for its Snackbars. `FavoritesFragment`, `UserVotesFragment`, `UserFragment` and `CommentAdapter`'s view holder all assign into typed fields or locals. All of them can drop their casts in the same way. Inference has a limit, though. A cast stays wherever the result is used directly in an expression and needs a specific type, such as the `((TextView) ...).setText` chain in `UserFragment`. A bare `setVisibility` call on a lookup can lose its cast, because `View` already has that method.

I have to be careful about edge cases. Removing a cast does not change how a wrong type or a missing id behaves. A mismatched view type still throws `ClassCastException` at the assignment instead of at an explicit cast, and a null lookup still passes null into `removePreference` or `Snackbar.make` exactly as before. The control flow stays as it is: the `SDK_INT > N_MR1` check for removing the sound checkbox, and the branch where a null activity or a logged-in user keeps the user category while a known logged-out state removes both categories.

Testing should pin down several things on the settings screen. Tapping clear search history shows the "search history cleared" Snackbar without crashing. A successful username change shows the "updated successfully" Snackbar. On API 26 and above the sound checkbox is missing from the notifications category, while older versions keep it. A logged-out user sees neither the user category nor the notifications category. The project should also compile with those redundant-cast warnings gone.